Formula sizes currently depend on the screen density of whatever device renders them, so the same document lays out differently from one phone to another. Formulas should be measured in the 96 dpi pixels of the pages they are drawn on, so they stay consistent with the surrounding text.

Units.toPixels turns points into pixels through TypedValue.applyDimension with COMPLEX_UNIT_PT and the system DisplayMetrics. The result follows the device's physical dpi. The pages the formulas land on are laid out in 96 dpi pixels, so a formula grows or shrinks against its text depending on the handset. It also pulls Android Resources into what should be a pure measurement helper. I'll make the conversion a fixed points × 96 / 72 and drop the Android imports. I'm not switching to some other display metric, because the page, not the screen, is the reference.

Other point sizes probably need the same treatment. SymbolField's \s size is also points, so it should become 96-dpi pixels too. Twelve points then gives 16, and FieldProcessorTest has to expect that for both style and settings font size. FormulaRendererTest's height check should compare against the page-pixel size, (fontSize/2 + 2) × 96/72, rather than the raw font size.